Two enums describe the same error codes: the app-side ErrorType2 and the shared library's ZDErrorType. Callbacks, events and presenters mix them, and code crossing between them converts by name. The app should use the library's ZDErrorType everywhere: for folder loading, move results, underlying-data loading, notifications, attachments and workspace events. That way each error flows through unchanged, and no caller depends on the two enums keeping their names in step.

In the dispatcher class SwitchedFunction2, several branches take an untyped p2 and cast it to ErrorType2. These are the folder reset branch, the branch that sets selectedFolder and folders and clears loading, the move-result branch that calls showMoveResult, and the branch that forwards to ViewUnderlyingDataPresenter.onDataLoaded. They then compare it against ErrorType2.None or pass it on. Events such as ReportDeletedEvent and ItemRenamedEvent already expose getPayload() as ZDErrorType.valueOf(errorType.name). So the app is carrying a parallel enum only to translate it later. Adding more translation shims at each boundary would be the other obvious route, but it keeps the duplication and the name coupling. I'd rather make ZDErrorType the single type.

The risk is that these are unsafe casts. If any producer still hands over an ErrorType2, the branch fails at runtime with a ClassCastException, not at compile time. So every producer and consumer has to move together. That covers the event data classes, PublishLambda's emit, MultiCaseLambda's callbacks (including the identity check against None), NotificationsProducer, AttachmentState's upload and download overrides, and ViewUnderlyingFragment. I still need to check the signatures of showMoveResult and onDataLoaded, and any remaining ErrorType2 imports. A test should drive each of these dispatcher branches with a ZDErrorType value, both None and non-None. It should assert that no cast fails and that the state updates and callbacks behave exactly as before.